The image loader's circular avatar helpers rely on a custom circle-crop transformation class. We want circular images to be produced by Glide's own circle crop instead, so there is less custom code to maintain. The change must keep the same placeholder and error behaviour, keep the same combination with center crop, and leave callers of these helpers unaffected.

Today `ImageLoader` builds its circular requests with `new CircleCropTransformation()`. That happens in the shared `circleOptions` field and in three helper methods. Two of those helpers chain it after `new CenterCrop()`, and the other applies it alone. Each request sets a placeholder and an error image, either `R.color.colorTrans` or a resource passed in by the caller. Glide already ships `com.bumptech.glide.load.resource.bitmap.CircleCrop`, a `BitmapTransformation` that fits these same `transform(...)` calls. Swapping it in means one import and replacing the constructor at each of the four sites. The placeholder, error and `CenterCrop` chaining all stay as they are.

I won't wrap Glide's class in a local subclass, since that would keep the custom layer we're trying to drop. Once nothing refers to `CircleCropTransformation`, I probably delete it or check whether other classes still use it. That search has to cover the whole project, not just this file. One edge case is that `CircleCrop` crops to a centered square of the shorter side. Non-square sources might come out slightly different from the old class, so it's worth checking on an avatar view. A test should confirm that each helper's `RequestOptions` carries a `CircleCrop` transformation and still has the expected placeholder and error resources.